Posting an event from the service touches the shared pending-events queue without the coordination the dispatcher thread uses. The dispatcher reads and removes entries while holding the queue's monitor. A concurrent post or startup reload can therefore corrupt the list or lose messages. Posts should wait until the dispatcher releases the queue.

Right now postMessage marks the message queued and calls pendingEvents.add directly. The startup path in the service does the same: it creates the LinkedList if it is null and then loops over obdLoggedEvents, adding each one. The dispatcher works on the same list from its own thread and removes sent messages inside synchronized(pendingEvents). An unsynchronized LinkedList add racing that removal can corrupt the list. The fix is to take the same monitor around every add. I prefer that to swapping in a concurrent collection, because the dispatcher's wait/notify wakeup already relies on that monitor, and EventDispatcher is handed the raw list.

I wrap the whole reload loop in one synchronized block rather than locking each add. The isWaiting check and the wakeup stay outside it. A test should hold the queue's monitor itself, standing in for the dispatcher. It then checks that a posting thread has not added the message while the lock is held, and that the message appears once the lock is released.